The thumbnail callback starts its background work through a helper that the project is retiring. Thread creation should go through the shared utility the rest of the codebase uses. The work must still run on a new thread named "getEncryptImageThumbForMessage", off the thread that delivers the callback.

Today ThumbCallback.onSuccess hands a ThumbTask, built from itself and the file path, to BackgroundThread.named("getEncryptImageThumbForMessage").start(...). The comment there says size reading and path translation must run on a new named background thread and not on the delivering thread. The only thing that needs to change is where that thread comes from. The other callers are probably moving to ActivityUtils.newThread, so I swap the import and the call. I keep the thread name, the ThumbTask construction and the comment as they are.

I want the same semantics: a fresh thread that carries that name and starts right away. I still need to check that ActivityUtils.newThread(name) returns an object with a start(Runnable) method and does not run the task inline or on a shared pool. I should also check whether anything else in the project still uses BackgroundThread before anyone deletes it. A test should confirm that onSuccess returns without running ThumbTask on the caller's thread, and that the work shows up on a thread named "getEncryptImageThumbForMessage".